The activity_slave_host binding class still implements an unclearly named interface `c2.a_2`. Each of its seven view lookups goes through an equally unclear helper, `x3.a_2.O`. The other binding classes are being moved onto the standard androidx ViewBinding contract and its child-view lookup. Until this binding follows, it stays inconsistent with them and is hard to read and maintain. It also cannot be passed to code that expects an androidx `ViewBinding`. The class should expose the same views, look them up by the same IDs and in the same order, and report a missing view the same way it does today.

Right now `ActivitySlaveHostBinding` declares that it implements `c2.a_2`. In its bind method, inside the labeled `missingId` block, it resolves seven views through `x3.a_2.O(rootView, id)`. These are the AppBarLayout, the five ConstraintLayout action rows (group reset, read search list, start search, stop search, sync) and the Toolbar. It casts each result, and if any lookup returns null it breaks out of the block. The point of that is that `id` still holds the ID of the first missing view, so the error names that view. The names `a_2` and `O` tell a reader nothing about what they do.

The sibling bindings show the pattern I want to match. ActivityMessageHistoryBinding, ActivityRecordBinding and ActivityMessagePushSettingsBinding in the same package each drop `c2.a_2` for `androidx.viewbinding.ViewBinding`. They also call `androidx.viewbinding.ViewBindings.findChildViewById` by fully qualified name. Another module's copy of this very class does the same thing with a plain `ViewBindings` import. I'll follow the same-package convention: import only `ViewBinding` and fully qualify the lookup call. That keeps the viewbinding imports identical to the neighbouring files. It also avoids any clash with the `x3.a_2` style of reference, which was written fully qualified as well. Adding a `ViewBindings` import would work just as well. I'm choosing the other form only for consistency within this package.

The behaviour has to stay exactly the same. The order of lookups decides which ID gets reported when several views are missing, so I keep the order as it is. The casts stay too. The class comment notes that here `R.id.toolbar` is an androidx `Toolbar`, while other layouts use AlnonixToolbar under the same ID. So the `(Toolbar)` cast must remain as is, and a layout whose view has a different type will still throw ClassCastException. `ViewBinding` needs a `getRoot()` returning a View. The class probably already provides that, since it satisfied the old interface, but I still need to confirm it returns the ConstraintLayout root with a compatible signature.

Outside this file, any caller that refers to these bindings as `c2.a_2` should probably move to `ViewBinding`. That could be base activities, fragments or adapters that take a generic binding. Those places still need a look. Once nothing references `c2.a_2` or `x3.a_2.O` anymore, whether they can be dropped is a separate question. I also need to check that the androidx viewbinding artifact is on this module's classpath.

A test should inflate or build a root containing all seven IDs, call bind, and assert that every field is non-null and is the same view found by ID. It should also check that the result is usable as a `ViewBinding` whose root is the ConstraintLayout. A second case should leave out a middle view, such as `start_search_slave_host_layout`, plus a later one. That case should check that the thrown exception's message names only the first missing resource. A third case could put a non-Toolbar view under `R.id.toolbar` and expect ClassCastException.